Tapping a type-12 item never opens its detail link because the view intent does not resolve. Separately, when a "load more" request returns nothing or fails, the footer spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. Both should behave correctly.

In the click handler for `type == 12`, the intent action is set to the literal "Android.intent.action.VIEW". Action strings are case-sensitive, so the capital A means no activity matches. Using `Intent.ACTION_VIEW` fixes the string and keeps it from drifting again. The rest of the intent (data from `goodsBean.DetailUrl`, the explicit class) stays as it is.

In the result handling, `page` has presumably already been incremented before the request goes out. When the result is empty on page 1, the "no data" view is shown. Past page 1, nothing happens: the load-more footer is never finished and `page` is left pointing at a page that produced nothing. I'll add an else that decrements `page` and calls `refreshLayout.finishLoadMore()`. I still need to confirm this branch is only reached for empty bodies. Otherwise the else would also roll back a successful page 1. In the other branch, when the check enclosing the one that leads to `finishLoadMoreWithNoMoreData` doesn't apply and `page > 1`, I'll decrement `page` and call `finishLoadMore(false)` so the footer reports failure and allows a retry. Page 1 is left alone there, since the refresh path presumably owns it.

Tests should check three things. An empty or failed page-2 load leaves `page` back at 1 and finishes the footer, using the failure flag for the second case. A page-1 empty result still shows `nodataSearchRoot`. The type-12 intent carries `ACTION_VIEW`.